Image loading in the Imagem class finds its resources through a mutable static class cache. That cache is filled by a reflective lookup of the class by its name, string-based and old-fashioned. Tests even overwrite it to inject a loader. Resource lookup should simply use the class's own loader, with no mutable global state, and should stay testable.

Right now carregarImagem reads the static classeImagem field. If it is null, it calls Class.forName on the literal "serpro.receitanet.util.Imagem", turns ClassNotFoundException into NoClassDefFoundError, caches the result and then asks that class's loader for the resource. This is the hand-written form of a class literal. It hardcodes the name, so it breaks silently on a rename, and it leaves a package-visible mutable static that anything in the package can replace. I'll drop the field and use Imagem.class.getClassLoader().getResourceAsStream(nome) directly. The null check and the FileNotFoundException message stay as they are.

The current test for closing the stream works by setting classeImagem to a proxy class built in a custom loader, so it has to change. The replacement loads Imagem itself through a URLClassLoader with a null parent, rooted at Imagem's code source location. That loader overrides getResourceAsStream to return a stream that records close(), and the test calls criar reflectively. That copy's Imagem.class then resolves to the custom loader, and the test still pins down that criar closes the resource.